The full-screen vertical video pager and the player it drives use names that say nothing: activity accessors called B, I and K, view-model fields e, f and j, a player whose title bar is a, whose URL is d and whose start method is k, and a player manager in a package called td reached through f(). Reading or testing this code means guessing what each letter is. Give these pieces names that state what they are. Playback, paging, load-more and download behaviour must stay exactly as they are. The existing Robolectric tests should read clearly and keep passing.

Right now VideoPageDetailActivity exposes its binding, view model and loading dialog through B(), I() and K(). VideoPagerListener and VideoPageDetailActivityTest reach into the view model through e.videoList, f for the current page, j for the page-turn counter and k { } to reload the current video. Both the page adapter and VideoDetailActivity drive the player through a?.setTitle, d, e_3 and k(), and go through td.VideoPlayerManager.f(). None of these names tell a reader whether f is an index, a flag or a factory. The comment in VideoPagerListener has to explain that "f" is read inside "k", which shows how unreadable the code has become.

I'll rename in place and keep every shape as it is. The accessors stay public methods, named getBinding(), provideViewModel() and provideLoadingDialog(). The listener and the test both depend on them, so turning them into public properties or dropping them would mean larger changes for no gain. On the view model, the names become videoPage, currentPosition, pageTurns and reloadCurrentVideo. On the player, they become titleBar, videoUrl, videoTitle and startPlay(). The manager moves to com.video.player.lib.manager.VideoPlayerManager with getInstance(). In VideoDetailActivity, E becomes initView, and the event listener type becomes OnVideoEventListener with onStateChanged. I have to check that each rename reaches every caller. Some users are probably in files I haven't opened yet, so I'll let the compiler find them.

A side benefit shows up in VideoPagerListener. Its casts of activity.B() to ActivityVideoPageDetailBinding add nothing, since the accessor already returns that type. With a typed getBinding() I can drop them and the now-unused import. The ordering has to stay the same: currentPosition is set before reloadCurrentVideo runs, because the scroll inside that callback reads it. I'll also keep the page-turn update and the manager's onPause/onResume/onDestroy hooks behaving exactly as before. This is a naming change only, and mixing a behaviour change into it would make it harder to review.

The test file only has to follow the new names. Its import switches to the new VideoPlayerManager package. The list and ids helpers go through getBinding() and provideViewModel().videoPage. The title assertion reads titleBar, the play/pause checks call getInstance(), and the download checks use provideLoadingDialog() and videoPage.videoList.

The tests should still pin down the same behaviour. The server's first page yields ids 1, 2, 3 with the expected title. Scrolling to the last item loads a fourth entry and leaves currentPosition at 2. Tapping a page pauses playback and shows the cover, and tapping again resumes and hides it. The download logs monotonically rising progress that ends at 100, leaves the loading dialog detached at 60, and writes a file whose bytes match the server's. A bad URL produces the "下载错误" toast and leaves no file behind. If all of these still pass after the rename, the rename has not changed behaviour.